In the audio-visual learning screen, pressing Next while a phrase's sound is still playing goes wrong. When that old sound finishes, its completion handling can push the new phrase ahead as if part of it had already played, so the new phrase does not start from its first step. The screen can also seem held up while this happens. Moving to another phrase mid-playback should start that phrase cleanly from the beginning and keep the UI responsive.

The fragment runs a state machine on a worker thread. Step 1 starts playback of one sound and leaves the step at 2. Step 3 does the same and leaves it at 4. The loop waits there until the MediaPlayer completion listener moves the step on. The buttons and the player callbacks all write playStep, current and the pause flags, but these are plain fields shared across threads. So a Next press that resets the step can be overwritten, or go unseen, when the old sound's completion fires. I'll make those fields volatile. The completion path must also leave the step alone when a phrase change has reset it in the meantime. I'll add a waitUntil time so a finished sound schedules the pause after it instead of blocking. While I'm here, the IOException toast is raised from the worker, so it should be posted to the main thread. onDestroy should release the player even when it isn't playing, and the temp-file stream should be closed with try-with-resources.

The edge case that matters is Next pressed exactly while the user's own-language sound plays, i.e. playStep is 2. The new phrase must then end up at step 0, not step 3.

In the test, I'll read playStep by reflection through ExercisesTest.field, wait until it is 2, idle, then click Next. The title should read "2 of 10". Then I'll advance the main looper by 300 ms, check this takes under a second of real time so nothing blocks, and assert playStep is 0.